The LED matrix component's source is cluttered and hard to read. Its `use` handler and goggle tooltip spell out fully qualified `net.minecraft.world.InteractionResult` and `net.minecraft.ChatFormatting` on almost every line. The property reads carry redundant `(int)` casts. The sibling display components (seven-segment, bargraph) and the label helper have the same clutter. I'd like this file tidied to match: ordinary imported names, and no pointless casts. Behaviour must not change. Burnt diodes are reported, repaired and lit exactly as they are today, and messages and colours stay the same.

At the moment, `SimpleLedMatrixComponent.use` returns `net.minecraft.world.InteractionResult` with its fully qualified name. It also returns `PASS` or `SUCCESS` through that long name in each branch: nothing burnt, client side, non-creative report, creative-but-not-sneaking report, and repair. The red and green message styles are written as `net.minecraft.ChatFormatting.RED` and `.GREEN`. The goggle tooltip uses the same long forms for its GREEN, RED and DARK_GRAY styles. Nothing here is a functional bug. It is noise, and it makes the logic harder to follow than it needs to be, especially the branching around creative mode and sneaking.

The fix is to import `net.minecraft.ChatFormatting` and `net.minecraft.world.InteractionResult` next to the existing Minecraft imports and use the short names throughout. I prefer a plain import to a local alias or a helper method, because the sibling components are getting exactly the same treatment. Keeping all of them in one style matters more than anything clever. I need to check that no other `InteractionResult` or `ChatFormatting` type is already imported or in scope in this file, so the short names resolve unambiguously. The existing imports only cover renderer, chat `Component`, `Player` and shapes, so that looks fine, but it still needs a look.

The second kind of clutter is the `(int)` casts on `placed.get(LedMatrixComponent.STATE)`. One sits in the tick's change check, where STATE is only set and synced when the lit mask changes. The other sits in the burn path, which clears all burnt bits from the lit mask. Elsewhere this same file already writes `int burnt = placed.get(LedMatrixComponent.BURNT);` with no cast. That suggests `get` is generic and yields an Integer for these properties, and the label helper's casts to the raw `ComponentProperty` type are probably unnecessary for the same reason.

Without the cast, `state != placed.get(STATE)` compares an int against an Integer. Java unboxes in that case rather than comparing references, so the comparison stays numeric. Likewise `placed.get(STATE) & ~burnt` unboxes before the bitwise op. I must not end up with two boxed Integers on both sides of `!=`, which would be reference comparison. Here one side is always the primitive `state`, so it's safe. The behaviour matches what the cast gave, including a NullPointerException if the property were ever null, which I don't expect given how it's initialised.

The other components need the same treatment in this pass. The seven-segment display's `use` and `repair` need the same imports and the same cast removal on `BURNT`. The bargraph has a redundant `newLevels` alias and casts on `LEVELS` and `BURNT`. `ComponentLabels.get` should read `Component.LABEL` directly, and its now-unused `ComponentProperty` import goes away. That keeps the whole package consistent, which was the point.

No new behaviour means testing is about confirming nothing moved. A test or manual check should pin down several cases. Clicking a healthy matrix passes through. A non-creative click on a burnt matrix shows the red burnt count out of `LedMatrixComponent.DIODES`. A creative non-sneaking click shows the red repair hint. A sneaking creative click repairs and shows the green singular or plural message depending on whether the count is 1. Burning diodes still clears all burnt bits, not only the new ones, from STATE and notifies clients. A tick that leaves the lit mask unchanged should not resync STATE. The tooltip colours should still switch between green and red on the damaged count, and the dark grey repair hint should appear only for creative players when damage exists.